On the account page, the user's ID is not shown next to the phone number. The page should show it too. There is also a problem with the avatar. If someone picks or crops a photo and the account page closes before the upload finishes, the new avatar still has to reach both the Tuya cloud user and our backend profile. Right now a late result like that risks being dropped, so the avatar the user chose is silently lost.

Today MyTabTest opens the account page and checks that the phone shows as "13800000000". The user's ID is not shown. The existing avatar path picks an image through the picture selector's listener and waits until the backend profile's "avatar" equals the file's Uri. But the upload result is probably handled through something tied to the activity. If the page is destroyed first, that handler likely checks the view or context and gives up, so the backend never receives the URL. I want the upload and the profile update to run on state that is not tied to the page. The remaining UI refresh should be skipped once the activity is gone. I don't want to keep the activity alive or block closing, because the user can leave at any time. The layout needs a tv_user_id view, filled with the account's uid. That is "u1001" in the stub, and I should check where the uid comes from.

The test should pin down both things. First, tv_user_id reads "u1001". Second, the late-upload path: build MyAccountActivity01 with an ActivityController, tap ll_headimg, choose "从手机相册选择", and set the crop path to a fresh copy named later.png. Then pause, stop and destroy the page, and only after that deliver the listener result. The backend avatar must become that new Uri. I'm using a separate file so that the earlier avatar value cannot satisfy the wait by accident.